Edge detection leaks RenderScript objects on every call, so repeated use slowly eats native memory. Saved images are also labelled as JPEG in the media store even though the saved data probably isn't JPEG. Release those resources and record the correct image type.

In detectEdges I build a RenderScript context, input and output allocations and a ScriptIntrinsicBlur, run the blur and copy the result into blurredBitmap. None of these objects is ever destroyed, so every call leaves native allocations behind until garbage collection happens to reach them. Once copyTo has run, none of them is needed again, so I can destroy input, output, the script and finally rs right there. Destroying the script and allocations before the context keeps the teardown order sensible. A try/finally would also cover exceptions, but destroying them inline after the copy is the smallest fix.

In saveBitmap the ContentValues put MIME_TYPE as "image/jpeg". I want "image/png" instead, because the bitmap is probably compressed as PNG. I still need to check that the compress call and any file extension on the display name agree with PNG. A test should save a bitmap and confirm the stored MIME type matches the encoded format. It should also call detectEdges repeatedly without errors.